The click listeners that read goods and cart entries cast every list element to DataMap before calling get, e.g. ((DataMap) adapter.goodsList.get(position)).get("gid"). These casts repeat throughout and make simple null/empty checks hard to read. The code should read the fields straight from the list entries. Behaviour must not change.

In SnapUpJoinClickListener, onClick casts adapter.goodsList.get(this.position) to DataMap three times. It does this for the null check on "gid", for the empty-string check, and again when it passes the gid string to GoodsCartHelper.fetchGoodsPromotion. The same pattern appears in the detail, cart remove, cart toggle, shop open, event, early-start and new-style listeners, and in the cart count callback. The casts are probably needed only because those lists are raw or loosely typed. Once the list fields are declared with DataMap as their element type, which I still need to confirm in the adapter and holder classes, get returns a DataMap directly. Then every cast and every import of model.DataMap in these listeners can go.

I prefer this to pulling the entry into a local variable in each method. A local would still need the cast, and fixing the field's type fixes every caller at once. Control flow, the scale animation, the login redirect when UserSession has no token, and the arguments to fetchGoodsPromotion all stay the same. Compiling is the main check. A test should confirm that a missing or empty gid still neither fetches nor redirects.